Several Robolectric test classes each keep their own private copies of the same small helpers: reading a dialog's message, reading a TextView's text, finding the opened screen, laying out a list. The copies have drifted apart. They should be defined once, shared and consistent, so tests stay short and behave the same way.

ActualiteTest carries its own dernierMessage, which casts ShadowAlertDialog.getLatestDialog() to AlertDialog and reads its message through shadowOf. It also has two texte overloads, one for an Actualite and one for a View, each casting findViewById to TextView. MesActualiteTest, CompteTest and ContactTest hold near-identical copies, and they differ in small ways. ContactTest's dernierMessage returns "" when there is no dialog yet, while the others would fail on a null dialog. ContactTest's ecranOuvert also filters intents by component. Every test class already extends AvecServeur, so that is the natural home for protected static versions: dernierDialogue, a null-tolerant dernierMessage, texte for View, Activity and Dialog, liste(Activity, id) and article.

In ActualiteTest I can drop the private helpers and the AlertDialog, TextView and ShadowAlertDialog imports. Calls such as texte(a, id) then resolve to the Activity overload, which searches the decor view, and that should find the same views. I keep shadowOf because other code in the file probably still uses it. The existing tests should pass unchanged. A test that never opens a dialog now gets "" instead of an exception.